After the login screen returns with result code 300, the web view reloads the green-process page using the old or empty userid, school_id and token instead of the values that came back. Separately, the user info handed to the page's returnUserData can break when the JSON contains backslashes. Both need fixing so the page gets the right user data.

In onActivityResult, when resultCode is 300, the code calls getString for "userid", "school_id" and "token" on the returned extras but throws the results away. The URL for carSchool/greenProcess.html is then built from the userid and other fields as they were before. I want to assign the returned values to those fields. I'll use the getString overload that takes a default, with the current field as the default, so a missing extra keeps the old value instead of setting it to null. Whether data or its extras can be null on this path still needs a look.

The second issue is the returnUserData call. Gson output is placed inside a single-quoted JavaScript string literal. Any backslash in the JSON, such as from escaped quotes or unicode escapes, gets read as a JS escape and breaks the JSON before the page parses it. Doubling backslashes keeps the JSON intact. The home-page webview activity has the same pattern and needs the same fix. Single quotes in the JSON remain a possible concern. A test should check that a returned userid reaches the reloaded URL, and that user info with quotes or non-ASCII characters parses correctly on the page.